The quest map's list adapter no longer matches the quest image helpers or the divider line type. It still calls the image loaders as extensions on ImageView and reads the divider's margin and drawable resources under their old property names, so the quest screen does not build. The adapter needs to use the helpers' current calling form, which takes the target view as an argument like the fragment's calls, and the line type's current resource names. Every row kind must still show the same images, margins and drawables, so players notice no change in the quest list.

The adapter binds six row kinds in one `when` over the view type. Each branch casts the binding and the item, then fills the views. Loading by URL happens in four places: the header background via `imageHeader`, the small and big reward sections via `image` and `series.image`, and the finish row via `item.data.title`. Quest items load theirs through `setQuestImageFromEvent`, with an event id, name, image and a drawable name. Finished quests get "ic_quest_item_finished" and the others get "ic_quest_item_" followed by `level + 1`. All of these are called today as receiver extensions imported one by one from `QuestUtils`. The divider branch reads `model.type.marginStartRes` and `model.type.drawableRes`.

The build breaks because those helpers are probably not extensions anymore. The fragment already calls `QuestUtils.setQuestImage(binding.footerImage, navArgs.quest, "ic_quest_footer")`, passing the view as the first argument on the utility object. I'll match that form: import `QuestUtils` itself and call `QuestUtils.setQuestImageFromUrl(view, url)` and `QuestUtils.setQuestImageFromEvent(view, eventId, eventName, eventImage, name)`. I'll still check that both exist with exactly those parameter orders. On the divider side, the line type now names its resources `marginStartResId` and `drawableResId`, so both reads take the new names. I need to confirm that `QuestLineType` declares them and that they are still a dimension and a drawable resource.

I could add thin local extensions in the adapter that forward to the object calls, which would leave every call site alone. I'd rather not. They would shadow the utility's real shape, and the fragment and adapter would use two different styles for the same loaders. Direct calls are explicit and easy to search for.

Nothing about behaviour should move. Each call keeps its arguments in the same order, with the view simply moved to the front. The code around the calls stays as it is. The saturation reset for locked reward series still runs on every bind, because recycled views may carry the gray filter. The `runCatching` around `toColorInt` still swallows bad colors. The margin is still applied on every bind, because reused views can change divider type. One subtlety is that inside the scoped binding blocks, `image` must still resolve to the binding's view and not to something on `QuestUtils`. Passing it explicitly removes that ambiguity, since the binding field is named in plain view. The nullable `eventName` must still be accepted by the event loader's signature.

What else needs a look: other callers of the old extension imports, probably in result or reward screens, and any other reader of `marginStartRes` or `drawableRes`. A test should bind each row type and check the following. The loader gets the right view with the right URL or event data. The finished state asks for "ic_quest_item_finished" and other states ask for "ic_quest_item_" plus `level + 1`. The divider's start margin equals the pixel offset of `marginStartResId`. The drawable set is `drawableResId`. Rebinding a recycled reward view from locked to unlocked should also be covered, to pin down that saturation goes back to 1.